On the activity square screen, the support/unsupport and delete actions pick which record to send by the record's position in the list. That position is only turned into a record id later, in the background, after the click. If the list changes in between, for example because it is refreshed, loads more, or has another row deleted, the request can hit the wrong record or fail on a stale position. Each support and delete request should always send the id of the record the user actually tapped. The other record list screens need the same behaviour.

Right now supplyRecord passes recordPosition as a string to SupplyRecord. Its doInBackground parses that back into an int and calls recordData.get(...).daily_record_id. DeleteRecordRequest works the same way: onDelete stores the index in the position field, passes it as params[0], and doInBackground reads recordData at that index. Both lookups run on the worker thread, some time after the tap. recordData is a list the UI owns and changes on the main thread. So the index can point at a different record by then, or past the end of the list. The record that gets supported or deleted on the server is not tied to the row the user chose.

The fix is to resolve the daily_record_id on the main thread, at the moment the action starts, and give the task a fixed id instead of an index. For SupplyRecord I can do the lookup in supplyRecord and pass the id as params[1]. doInBackground then puts params[1] straight into daily_record_id. For DeleteRecordRequest I give the task a recordId field that is set from recordData.get(position) when the task is created. onDelete already sets position before it constructs the task, and that happens on the main thread. This leaves the execute call and onPostExecute's use of position as they are, so it is the smallest change. params[0] is then no longer read. I update the comment in onDelete so it says the index is also used to read the id when the task is created. The order matters: position has to be set before the task is constructed.

A bad index now fails on the main thread when the user taps, not quietly in the background. That should only happen if the adapter and recordData already disagree. TopicSquareFragment, QualityHomeFragment and ParentChildRecordListFragment have the same pattern and need the same treatment. In the two that offset by the upload-failure hint count, the clamp to 0 moves into supplyRecord along with the lookup. Any other fragment that uses these task classes probably needs a look too.

A test should tap support or delete on one row, then change recordData before doInBackground runs, for example by inserting at the front or removing a row. It should then check that the posted daily_record_id is still the id of the row that was tapped.